Subscription handles across the codebase are typed with an unclear wrapper type, `co.b_2`, instead of RxJava's own `Disposable`. Values returned by `subscribe()` have to be wrapped or cast before they can be stored, and `RxUtils` needs duplicate `dispose` overloads. All of these handles should be plain RxJava disposables, so the code reads and composes normally.

In this dialog, `disposeOfTimer` is declared as `b_2?` and imported from `co`. The same pattern appears elsewhere: fields in `HorseLampView`, `BjPlayBackActivity`, `LotteryAnimFragment` and `ChatPictureViewFragment`, a `b_2.of(...)` wrap in `ChatSavePicDialogFragment`, and a cast in `CloudFileCallback`. `RxUtils` carries a static and a companion `dispose(b_2)` and a separate static `dispose(io.reactivex.disposables.Disposable)`. The code already works with RxJava types (CompositeDisposable, AndroidSchedulers), so the cleanest fix is to retype every handle as `Disposable`. I'd rather do that than keep the wrapper and add more conversions.

Once the field types change, the static `dispose(b_2)` becomes `dispose(Disposable)`, and the duplicate overload has to go or the two signatures clash. The companion `dispose` keeps its null and already-disposed guard. `n_2` stays. Any remaining `co.b_2` reference would break the build, so a project-wide search for it is needed. Tests should check that `RxUtils.dispose` tolerates null and repeated calls and that timers still stop when they are disposed.